The HTTP helper compares response codes and opens connections using bare numbers: 307, 302 and 301 for the followed redirects, and 3 and 1 for the connection access mode. Readers have to remember what each number means, and it is easy to mistype one. The code should name these values with the standard constants of the MIDP connection API, so that the redirect check and the read versus read/write choice can be read at a glance. Behaviour must not change at all.

Right now the redirect check in the response handling treats any code other than 307, 302 or 301 as final. Code 400 and above then goes on to the network-mode bookkeeping. The connection-opening code passes 3 to Connector.open for POST requests and 1 for everything else. It does this both for the direct path, where abs of mode is 1 or less, and for the gateway proxy path, where abs equals 2. These numbers are correct: HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM are 307, 302 and 301. Connector.READ_WRITE and Connector.READ are 3 and 1. The problem is only that the literals hide what they mean, and the comment about which redirects are followed is the only hint.

I am swapping each literal for the platform constant with the same value. I am not adding a local helper or a set of private constants. The constants already exist on the types in use, and the same cleanup is going into other classes: HTTP_PARTIAL in the download task, and List.IMPLICIT, Command.OK and Command.CANCEL in the loader thread. I keep the comparison structure as it is. That means the same three codes are followed and the same `>= 400` threshold applies, since that is a real numeric bound and not a named status. The timeouts flag and the X-Online-Host header stay as they are.

Because the values are compile-time constants with identical values, the compiled behaviour should be the same. A test should still check that a 301, 302 or 307 response is followed and that another code such as 200 or 404 is not. It should also check that POST opens read/write and GET opens read-only, on both the direct and the proxy path.